The registration-info dialog still calls its backend and reads the saved login token through opaque single-letter classes such as f.p.a.a.f.e_2, f_2 and f.p.a.a.d.a, plus an older SpUtils storage helper. Other screens are being moved onto the named OkHttp request classes and a common token accessor. This dialog should follow the same pattern so it builds and stays readable alongside them.

Right now the dialog reads the token with SpUtils.get(context, "token", ""). It builds an f.p.a.a.f.e_2 request to the baoMingName endpoint, passing the dialog, a LinkedHashMap holding the token, null, an empty ArrayList of f.p.a.a.d.a and 0. It wraps that in f.p.a.a.f.f_2 and fires it with call.a(...), handing over a RegisteredInfoCallback. SearchAct and RegisteredActivity are moving to AppUtils.getValue and to PostFormRequest, RequestCall and StringCallback. The last three are the com.zhy.http.okhttp names, with the same constructor shape, so leaving this dialog on the odd names would make the code base mixed and harder to follow.

I'll make a one-to-one swap. AppUtils.getValue replaces SpUtils.get. The list becomes ArrayList<PostFormBuilder.FileInput>. e_2 becomes PostFormRequest and f_2 becomes RequestCall, and a(...) becomes execute(...). The URL, parameter map and argument order stay exactly the same.

RegisteredInfoCallback probably extends the old callback base class. It needs a look, and may need to move to StringCallback with onError and onResponse overrides, the way the activities do.

A test should pin down three things. The request still posts only the token to the same endpoint. A missing token still sends an empty string. The response still reaches the dialog through the callback.